The playlist manager service has accumulated a lot of defensive noise. It checks objects for null right after creating them with new, checks playlist for null twice in a row, copies this into a throwaway Context local before every call, and stores a boolean only to return it. The nesting hides the real control flow of the load, expand and save paths, which makes status and broadcast handling harder to review. I want these paths flattened and easier to read. Load, expand and save must behave exactly as before, and the sibling playlist managers should be cleaned up the same way.

Today the service runs three operations: loading a playlist file, expanding a playlist from resource arrays, and saving. Each one is wrapped in guards that can never fail. In loadPlaylist and in the save path, loader is assigned from new Playlist.PlaylistLoader and then checked with if (loader != null). The expand path does the same with expander. In Java, new never yields null, so these branches are always taken and only add an indentation level. The load handler tests playlist != null and then tests it again in the inner block. isExpanding stores the comparison in a local only to return it. Several methods declare Context context = this just to call getResources or getSharedPreferences on it, or to pass it to load, save or toPlaylist.

None of this changes behaviour, but it hides the logic that matters: the age check in loadPlaylist, the order in which status is set, and which broadcast goes out. I want to remove the redundant guards and locals, call the inherited methods directly, pass this where a Context is needed, and move the bodies out one level. I am not adding helpers or changing the structure beyond that. A purely subtractive cleanup keeps review simple, because every remaining line either already existed or only drops a local or a guard.

Two guards need more thought than the rest. The expand branch reads else if (original != null) after if (cancelled). The cancelled branch already dereferences original.id, so the code assumes original is non-null. Still, I should confirm where original is obtained before turning the guard into a plain else, because otherwise a null original would throw at original.id instead of being skipped. The second is the if (expanded != null) around the EXPANDED broadcast. That broadcast sits after AudioService.onPlaylistExpanded(expanded) inside an enclosing condition. I need to check that this condition already rules out a null expanded. If resources came back null, expanded would probably stay unset, and an unguarded expanded.id would throw. I drop the inner check only once I've confirmed the outer one covers it.

The load semantics must come through untouched. The time is taken before loader.load runs. The playlist is FRESH when maxAgeMillisecs is 0 or less, or when the age is at least 0 and no greater than the limit. A negative age is STALE unless the limit is 0 or less. A failed load is ERROR_LOADING. A cancelled load changes no status. FileNotFoundException is still caught before IOException, so it maps to NOT_FOUND. The comment saying loadedPlaylist is set before the broadcast stays next to that assignment. The expander still copies currentIndex, repeat, shuffle and position from the original.

The sibling PlaylistManager classes carry the same pattern: a fileStore null check around the load, a doubled playlist!=null test, an expander!=null test, and playlistFile!=null on the expand path. They get the same treatment, with the same care over the playlist-object guard. In one of them a local status is written only when non-null so that a cancelled load keeps the previous status. That write-through has to survive the re-indent.

Tests should show that nothing moved. A fresh load should set FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist should return the new playlist inside the receiver. A stale file should give STALE and NOT_LOADED. The boundaries should be covered: an age equal to the limit, a negative age, and a limit of 0. A missing file should give NOT_FOUND, and another IOException should give ERROR_LOADING. Expand should broadcast EXPANDED with the new id and carry over the playback state. A cancelled expand should end in CANCELLED_EXPANDING, and a save should end in SAVED.